The accessor on the player base fragment that returns the TV controls fragment is called `getCastFragment()`. That is misleading: it has nothing to do with casting, since it lazily builds the TV-only `PlayerControlsFragment2` and may return null off TV. It should be named for what it returns, and every caller should follow, so readers stop confusing it with cast support.

Today `PlayerBaseFragment.getCastFragment()` creates a `PlayerControlsFragment2` only when `DeviceUtils.isTvDevice` is true and may return null elsewhere. Callers use it to reach `mainControls`, `overlayControls` and the TV binding. In this activity, one place dismisses the `mainControls` popup after refreshing emissions. Another calls `moveNext()` and `refresh()` on it before sending a null playback event. The name suggests a Chromecast or remote-cast panel, which invites wrong assumptions such as expecting it on phones during casting. I'm renaming it to `getTvControlsFragment()` and not adding an alias, because a second name for the same lazy getter would keep the confusion alive.

This is a pure rename, and every null check and call order stays the same, so behavior should not change. The other call sites need the same update: the controls fragment's callback wiring, `RadioFragment`'s panel replacement, `PlayerLiveFragment.getTvControlsBinding()`, and the base fragment's own overlay updates. I still need to search the project for any reflection or string references to the old name. The build compiling is most of the check. A quick test on a TV and a non-TV device should confirm the getter still returns null off TV and the controls popup still dismisses.